The location manager no longer fits the rest of the SDK. It still refers to a separate foreground positioning service, an AR pose type with its own dispatcher, an external-location dispatcher and an extension-style request builder. Those have been folded into other classes, and several overrides declare nullable parameters. The manager needs to work against the current classes. Foreground positioning should start the single positioning service. AR poses from external JSON and external locations should reach the components that now keep them and notify listeners. Building info should still be fetched with the caller's network options.

Right now `ZaltarenLocationManager` builds its foreground-start intent against `FGPositioningService`. It turns external AR JSON into an `ArPose` and hands that to `ArDataDispatcher.instance`. It forwards external locations to `ExternalLocationDispatcher.getInstance()`, and it builds building-info request options through an imported `createRequest` extension on `NetworkOptionsBuilder`. The surrounding code has moved on. `PositioningService` now tracks its own start/stop state in a `serviceState` companion field, typed with its own class. It also exposes a binder that returns the service. I see no reason to keep a second service class just for the foreground case.

For the foreground path I'll point the intent at `PositioningService` itself. I'll keep the `es.zaltaren.sdk.EXTRA_USE_FOREGROUND_SERVICE` extra set to true, so the service still knows to promote itself. The non-foreground `serviceIntent` already targets the same class, so after this the two paths differ only by that extra. The existing check on `PositioningService.serviceState` stays as it is. I considered routing foreground starts through the new binder methods instead, but that is a larger behavioural change than this task needs.

AR data should flow into `SensorState`, which already keeps an `ArCoreData` as its heading filter. `ArCoreData` now carries x, y, z, yaw, timestamp and isValid, so `addExternalArData` can fill it exactly as it filled the old pose. That means position x/y/z from `message.position`, yaw from `eulerRotation.y` converted to float, and timestamp from `message`. Then I dispatch through `SensorState.INSTANCE`. If parsing throws, the dispatch call sits after the parsing inside the try block. It is skipped, and the pose is only marked invalid, which is the same as today. External locations go to `ExternalLocationHolder.getInstance().dispatch`. That call records the location as the last one received and then walks the synchronized listener list.

The request builder is no longer an extension I can import. `BuildingLocationHandler` is switching to `GeneralUtils2.createRequest(builder, options)`, and I'll use the same static form in the building-info fetch so both call sites build options the same way. The name `GeneralUtils2` is unclear, but it is what the other call site uses.

The overrides `addExternalArData`, `addLocationListener`, `addExternalLocation`, `removeUpdates` and `requestLocationUpdates` declare nullable parameters. They probably no longer match the interface, which I expect now declares them non-null, so I'll make them non-null. The null checks and `IllegalArgumentException` throws inside stay. From Kotlin they become unreachable and the compiler may warn, and a Java caller passing null is stopped by the generated parameter checks before reaching them, but I'm not touching them here. Other callers also need a look. `IndoorOutdoorLocator` already moves to `locationUpdatesManager.startLocationUpdates`, and I should grep for any remaining references to the old dispatchers, `ArPose` and `FGPositioningService`.

Tests should pin down several things. A foreground request produces an intent whose component is `PositioningService` and whose foreground extra is true. Valid AR JSON reaches `SensorState` listeners with matching coordinates, yaw, timestamp and `isValid` true. Malformed JSON notifies no listener. `addExternalLocation` stores the location in the holder and calls every registered `ExternalLocationListener`. The building-info fetch passes request options built from the caller's `opts`.